The menu canvas and the main menu screen are hard to read and search because several identifiers are misspelled. Examples are the ad flags array isAsdOn, the row height field OneMenuHight, the key handler keyPresssedMenu, the OK handler HandelOKKey (in both canvases), the touch helper calculateSelectionitem, and the URL openers openBottumURl and openTopURl. A search for the correct spelling finds nothing, and new code easily references the wrong name. Correct these spellings throughout, including comments that name them. Key, touch, drawing and URL behaviour must stay exactly as it is.

The canvas's logic is fine. Only its names are wrong. isAsdOn holds two flags. Index 0 lets the selection reach 0 and makes drawAdd draw the top ad. Index 1 lets it reach MaxMenuItem+1. OneMenuHight is the row height: SetInitialValue sets it from MenuImage[0], and it feeds StartPosYMenuItem, the row stepping in the menu drawing loop, and the touch row calculation. keyPressed sends keys to keyPresssedMenu when CurrentScreen is GScreen. That method calls HandelOKKey on -5. The touch path goes through calculateSelectionitem, which also calls HandelOKKey except for a tap in the bottom band. HandelOKKey calls openBottumURl for index 0 and openTopURl for MaxMenuItem+1.

The cause is plain typos, and they spread: MenuCanvas has its own HandelOKKey with the same misspelling. I want the names fixed in both classes so that "HandleOKKey" means the same kind of thing wherever someone searches for it. One comment inside calculateSelectionitem names HandelOKKey, and it has to follow the rename, or the comment will point at a method that no longer exists.

I considered keeping the old names as thin wrappers that delegate to the corrected ones, to avoid breaking outside callers. Most of these members are private or package-private, though. HandelOKKey in this class is private, and the URL openers, the touch helper and the fields have default access. A clean rename is cheaper than carrying dead aliases. The one public method is keyPresssedMenu. I still need to search the project for callers of it, and for any other class that reads isAsdOn or OneMenuHight directly, before I drop the old names. In a MIDlet there is probably no reflection or name-based lookup, so the compiler should catch anything I miss.

I have to be careful about what stays untouched. keyPressed, pointerPressed and pointerDragged override Canvas methods, and their names must not change. Only the misspelled helper they call changes. The logic of each method stays character for character the same: the key codes, the selectedMenuMinMaxValue bounds, the integer division in the touch formula, the highlight and draw order in drawAdd, and the empty catch around platformRequest. The URL openers keep their top/bottom words and only get corrected spelling. openBottomURL still opens addURL1 for index 0, and openTopURL opens addURL for MaxMenuItem+1. Whether those words match the ad positions is a separate question, and I am not changing that mapping here.

Beyond the two canvases, I should grep the rest of the project for the old spellings, including comments and any ApplicationMidlet code that might call into the canvas. Nothing in the resources or JAD should depend on Java member names, but the search is cheap.

Since nothing behavioural changes, the main check is that everything compiles and that nothing refers to the old spellings anymore. A test or manual pass should pin down a few behaviours. Pressing -5 on rows 1 to 4 still opens the matching name or date input, and on index 0 and MaxMenuItem+1 it still requests addURL1 and addURL. A tap in the top band still selects 0 and acts at once. A tap in the bottom band only moves the selection. A tap in the row area still resolves through the same division on OneMenuHeight plus MenuGap. In MenuCanvas, fire and a tap on a row still start the game screen for item 0.